Filtering in the idiom list, and likewise the word list, destroys the caller's data. When a filter is applied, the list handed to the adapter is cut down to the matches, so other code holding that list loses the full set. Filtering should change only what the adapter displays, and the caller's list should stay complete.

IdiomAdapter passes the caller's list straight to the ArrayAdapter super constructor, so the base adapter keeps that same list object as its backing store. publishResults then calls clear() and add() on the base adapter. That rewrites the backing list, which is the caller's own list, and the caller ends up holding only the matches. The separate items copy made through setListData still keeps the full set, so the adapter can refilter correctly, but whoever passed the list cannot. WordAdapter has the same construction and the same problem.

The smallest fix is to give the super constructor a fresh ArrayList copy of the incoming list. Then clear() and add() only touch the adapter's private copy. I would rather do this than rework publishResults, because the filtering logic already behaves correctly apart from this aliasing. One consequence is that later changes the caller makes to its list will no longer reach the adapter. Callers that depend on that probably need to go through setListData instead, and that still needs a look. A test should filter the adapter and then check that the original list still has its full size.